The photo grid adapter still imports the analytics initializer and the colour-select listener from packages where the rest of the app no longer keeps them. Its image loading is written against classes and methods with unclear one-letter names (t, x, i, k, c, d, a, f), so nobody can tell what each call does. I want the adapter to compile against the current packages and listener callback, and its thumbnail loading to read as plain Picasso calls that behave exactly as before.

When binding a cell, the adapter builds an image request from the MediaItem. If the item has a Uri, it loads that. Otherwise it loads the item's path, but only when that file exists on disk. If the request stays null, no image is requested for the cell. A non-null request then gets a placeholder colour, is tagged with the context, gets an error colour, is fitted and centre-cropped, and is loaded into the holder's image view. All of this goes through the types t and x and bare method letters, which is why the code is so hard to follow.

I map each letter to the Picasso call it stands for. t.q(context) becomes Picasso.with(context), and i/k with a Uri or File become load(...). On the RequestCreator, i/k/c become placeholder/tag/error, d().a() becomes fit().centerCrop(), and f becomes into(...). I keep the same order and the same null guard, so a missing file still produces no request. Keeping the tag as the context probably matters, since tagged requests can be paused or cancelled per screen. fit() needs the target view to be measured, and the current chain already uses it, so nothing new is introduced there.

AnalyticsInit now comes from studio.photo.core.config and ColorSelectListener from app.listeners. The listener's callback is onColorSelected, so the click handler must call that. I still need to confirm the interface in its new package declares it with an int argument. The null-listener check and the position captured at bind time stay as they are.

Tests should pin down four things. A Uri item loads its Uri. An item with no Uri and a missing path triggers no load. An existing path loads the file. A click forwards the bound position, and a null listener does nothing.